Several calls to getSharedPreferences for "robot_talk" and "recNum" pass a bare 0 as the mode, and a Toast call passes a bare 1 as its duration. Readers have to recall or look up what those numbers mean. The calls should use the named framework constants so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same.

Right now sendFirstRunGreeting reads "robot_talk" with mode 0, and the recording handler reads "recNum" the same way. Outside this file, HttpConfig.getOpenid and CaltarenApplication.getConfigValue also open "robot_talk" with 0, and ShareToQzone passes 1 to Toast.makeText behind a comment explaining that 1 means LENGTH_LONG. The numbers work because 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG, but nothing in the code itself says so. I will swap each literal for its constant: Context.MODE_PRIVATE in this file and HttpConfig, plain MODE_PRIVATE inside the Application subclass, and Toast.LENGTH_LONG in ShareToQzone, where the explanatory comment can then go.

Since the constants have the same values, the files, keys and toast length do not change. That also means no migration is needed for existing preference data. Context has to be imported wherever it is now referenced by name. I still need to check the files not yet touched for more bare modes or durations. A test only needs to confirm that the isFirstIn flag and the recNum counter still read and write to the same preference files.